The SyncManager builds its note store from a generic provider that has no access to the manager's own context or dependencies. It needs to build the real note sync manager from those dependencies, and it needs to take a standard Android Context so the note sync machinery gets the type it now expects.

Right now SyncManager takes an AppContext and initialises lazyNoteStore with an argument-free NoteStoreProvider(). Nothing connects that store to the manager, even though NoteSyncManager now takes an Android Context plus the note repository and message sender. NoteSyncManagerFactory already reads those values out of the SyncManager it holds. Once it implements () -> NoteSyncManager, its invoke() returns a typed NoteSyncManager, so I can pass lazy(NoteSyncManagerFactory(this)) directly and do without a wrapping lambda. The other lazy fields keep their provider lambdas, since I'm only changing the note store.

To make the factory's manager.context usable, I'm changing the constructor parameter to android.content.Context and adding the import. Passing `this` during construction is fine because of lazy. The factory is only invoked on first access, and its comment says noteRepository and messageSender have to be set by then. That means callers which build SyncManager probably need to pass a Context now, and I still need to check those call sites. A test should show that the first access to the note store produces a NoteSyncManager that uses this manager's context, and that later accesses return the same instance.